On the collection entry screen, choosing "adjust against bills" behaves inconsistently. With a cash amount larger than what is already adjusted, Submit does nothing at all. The adjust button and the cheque path open the old balance screen without waiting for a result. Any part of the amount not matched to bills cannot be kept on account. Running totals drift because they are kept as floats. Bill adjustment should work the same way on every path, with an optional on-account remainder and exact totals. Receipt printing should follow its own "Print Collection" setting rather than the order-printing one.

Today CollectionNewTrace extends plain Activity and keeps adjustbal and adjustbillEntered as static Floats. The adjust button starts AdjustBalance with enteredbal "0.0" through startActivity. When the amount exceeds adjustbal and rbtAdjRef is checked, the first branch of addingCollection has an empty block, so Submit silently does nothing. The cheque branch starts AdjustBalance with the entered amount and "updatelist". None of these calls waits for a result. onActivityResult only handles request code 0, which is the barcode scan. Each step does adjustbal + Float.parseFloat(...), so float rounding creeps into SHOWINGAMT, which is saved through adjustbal.toString().

I'll route every bill-adjust entry point through one helper, openAdjustBills, which starts FifoAdjustmentActivity for a result. It passes balance, enteredbal, fromScreen, pname, strPID and a view_type. The adjust button uses "0.0" and "view", so amounts are typed against the bills and their total becomes the amount. Both Submit paths use the entered amount and "edit", so the amount is spread over the bills oldest first. I could patch the empty block alone and keep startActivity with the static lists. But then the caller never learns when adjustment finished or what was kept on account. A result code is the clean signal. A static flag alone would leave it unclear when to rebuild the total.

On REQUEST_ADJUST_BILLS with resultCode 1, I append the on-account row when adjAdvFlag is set and onAcccountAmt is non-blank. That row has "On Account", bill, voucher and sub-voucher "0", and an empty remark. TagDetailArray gets "0" only when fromScreen is "FromTag", so the parallel lists stay aligned. adjustbal is then recomputed as the sum of RcptAmtArray rather than incremented. Entries that do not parse are skipped, not fatal. Any other result code leaves the lists untouched, and request code 0 still handles scans. The superclass call goes first. The two new statics have to be cleared in onDestroy and in the confirmed back press, next to adjustbal, or a stale on-account amount would leak into the next collection.

Moving the totals to BigDecimal means new BigDecimal(text) in place of Float.parseFloat. onResume compares with compareTo(BigDecimal.ZERO). The existing retval checks still compare Floats, so I'll use adjustbal.floatValue() there and leave that comparison as it is for now. One thing to watch is that the text put back into the amount field will keep the scale of what was typed. On the new-reference path that saves right away, the row is already appended before gotoUpload. I'll drop the extra addAmount() call there. I still need to confirm what addAmount adds, so that the saved row is not doubled and nothing it fills is lost.

Other pieces have to change with this. materialdatetimepicker's dialog is shown with getSupportFragmentManager, so the class becomes a FragmentActivity. The saved ContentValues gain ShowingPaymentType, ShowingPaymentDate (converted with Utils.convertDateSqliteFrmt) and ShortTotal, for the per-type, per-date summary. The print check reads the "PrintCollection" preference instead of "PrintOrder". The database columns and the settings toggle live elsewhere and need a check.

Tests should pin several things. Repeated additions such as 0.1 and 0.2 must give exactly 0.3 in SHOWINGAMT. A result of 1 with on-account set must append exactly one "On Account" row, with TagDetailArray growing only for FromTag. A non-1 result must change nothing. Cash Submit with rbtAdjRef and an excess amount must now open the adjustment screen. Back and destroy must reset the flag and amount. Printing must follow the collection preference.